The floating window has three problems. Inflating the content view crashes when no layout params are set yet. Taps on the content area are sometimes ignored, or counted outside it. Taps still register as clicks even when clicking is meant to be disabled. All three should behave correctly.

When the content view is inflated, the code reads params.contentViewWidth without checking params. If the view is built before params are assigned, that is a NullPointerException. I'll guard the sizing with a null check. The view is still added, and sizing can happen later through setContentSize. I'll need to check whether anything calls it again once params arrive. Separately, on ACTION_DOWN the hit test checks downX and downY against a rect from getGlobalVisibleRect. Those are screen coordinates, but downX and downY are probably set elsewhere, or are in a different coordinate space. So the test should use event.getRawX() and event.getRawY(), which are screen coordinates like the rect.

On ACTION_UP, a tap inside the slop always increments clickCount, and the first such tap starts the 300 ms window, whatever clickEnabled says. I'll gate that counting on clickEnabled so disabled views don't count taps or schedule clickResetRunnable. Tests should cover three things: inflating with null params doesn't throw, a down inside the content rect in raw coordinates is accepted while one outside returns false, and with clickEnabled false no click is counted.